The chat UI resolves its localized text through its own LanguageManager, while the chat service already has one. Every chat UI screen and view model should get its strings from the chat service's LanguageManager, so lookups come from one source and stay consistent.

In RedPackageFriendView the title depends on the friend. A sender with an empty name gets "", a sender with a name gets key "104988" filled in with that name through the chatui LanguageManager's getLangKey, and a receiver gets the bare name. I keep that branching as it is and only switch the lookup to com.dalrolio.chatservice.model.LanguageManager and its getLangByKey. The same import and call swap goes into every other chat UI caller, such as GlobalGroup, the conversation and friend activities, the friend items and FriendFragment, so no caller is left on the old class.

This call passes a format argument as well as the key. I still need to confirm that getLangByKey takes the extra argument and substitutes it the way getLangKey did. The comment above the return still says this is the chatui manager with getLangKey, so it is stale and I should reword it. Whether the chatui LanguageManager can then be deleted needs a check of any remaining callers. A test should pin the three title cases: empty-name sender, named sender with the name substituted, and receiver.